The call-ringing adapter still relies on the desugared j$.time backport and on a local CoroutineLauncher wrapper to turn its queued deferred into a ListenableFuture. It should use the standard java.time and the kotlinx-coroutines Guava bridge directly, matching the other lifecycle adapters, so one conversion path is shared.

Right now CallRingingAdapter builds a ProcessingEvent from an Instant, the event and a Deferred, offers it to controller.pendingEvents, and hands back CoroutineLauncher.asListenableFuture(processingEvent.deferred). As the existing comment says, the caller's future and the queued event share one deferred. The Instant type comes from j$.time. The other adapters are moving the same way: the AudioProcessingStarted adapter, CallRingingStartedRef and FunctionReferenceAdapter all switch to ListenableFutureKt.asListenableFuture and to java.time.Instant. So I'm doing the same here rather than keeping the CoroutineLauncher helper that the other call sites are also dropping.

I'm switching the import to java.time.Instant and calling ListenableFutureKt.asListenableFuture on the same processingEvent.deferred, so the future still tracks the deferred that sits in the queue. I'm also adding explicit imports for Intrinsics, Deferred and ListenableFuture. Whatever still produces Instants for this adapter needs a look, to make sure it hands over java.time values. A test should check two things: completing or cancelling the queued deferred completes or cancels the returned future, and an exception on the deferred comes out of the future.